The sheet that builds the playback/batch content calls its layout and icon helpers through single-letter names such as `RowKt.a`, `ColumnKt.a` and `IconKt.a`. Reading the code, you can't tell whether a call builds a row policy, a column policy or draws an icon without looking up each helper. The same names appear in other composables too. I want these helpers to have names that say what they do, with every caller updated, so the layout code reads on its own. The sheet's appearance and behaviour must not change.

The sheet content composes a bordered column, then one padded row per entry, then an explainer text and a row of buttons. Each container starts by asking a helper for its measure policy. The column gets `ColumnKt.a(layout.Arrangements.c, BiasAlignment.t, composer, 0)`. The entry row gets `RowKt.a(layout.Arrangements.a, verticalAlignment, composer, 48)`. The button row gets `RowKt.a(new layout.SpacedArrangement(10), BiasAlignment.q, composer, 6)`. The folder icon next to the label row is drawn through `IconKt.a`. The code works, but the names carry no meaning. `a` on one class builds a column policy, on another a row policy, and on a third draws an icon. The only clue is the type of the variable the result is assigned to, and the icon call is a bare statement with no such hint.

I want to give these helpers descriptive names: `columnMeasurePolicy`, `rowMeasurePolicy` and `icon`. Each name matches the result type at the call site (`layout.ColumnPolicy`, `RowColumnMeasurePolicy`) or the thing drawn. Only the names change. Every argument stays the same: the arrangement, alignment, composer and the trailing flag integers like 0, 48 and 6, and for the icon the vector, null description, size modifier, `0L`, 432 and 8. These integers are passed straight through, so keeping them exactly as they are matters more than anything else here.

One alternative is a wrapper with a nice name that delegates to the old `a`. That would leave two entry points for the same thing, and new code could keep calling `a`. Renaming the helper and its callers in one pass is cleaner. Renaming the local variables instead does nothing for the icon call, which has no variable at all. I'm also leaving other short-named helpers alone: `SizeKt.c`, `PaddingKt.g`, `ComposedModifierKt.d` and `RoundedCornerShapeKt.a`. They deserve the same treatment, but I'd rather keep this change limited to the measure-policy and icon helpers so it stays easy to review.

The renamed helpers are shared. `DownloadItemCard`, `PlaylistItemContent` and `DownloadComposables` all build rows and columns the same way, so their calls must move too. The box measure-policy helper, currently `BoxKt.e`, gets the matching name `boxMeasurePolicy` in the files that use it. Other files probably call these helpers as well, so I'll search the whole project for remaining `RowKt.a`, `ColumnKt.a`, `BoxKt.e` and `IconKt.a` references. A missed caller fails to compile, so nothing can slip through silently.

There is one edge case. If any of these classes has another member whose name collides with the new one, I'd get an overload with the same parameter types, or a confusing shadow. I'll check each declaring class before renaming. I also need to confirm that a rename doesn't create an ambiguous call where an `a` overload with different parameters still exists.

A compile of the whole project is the main check. Beyond that, a UI or screenshot check of the sheet should show the column, the entry rows with the folder icon on the label row, the explainer text and the spaced button row laid out exactly as before. The same check applies to the download card and playlist item. Any visible difference would mean an argument moved during the rename.